When the server returns an empty list of posters, the sale-card poster screen still treats the load as successful. Tapping the save-poster button then crashes the app instead of doing nothing. The screen should tolerate having no posters, so that the save action is a harmless no-op.

Right now onSuccess accepts any non-null model.data. An empty list gets assigned to cards and handed to SaleCardViewPagerAdapter. The save handler then calls cards.get(currentPage) with no check at all. With an empty list that index is out of bounds. If loading failed or data was null, cards is never set, so it is a null dereference instead. The field's comment says cards is set only when loading succeeds with non-null data.

I'll tighten the success condition to require non-empty data. That way cards stays null for an empty response, and the comment is updated to say "non-empty". In the click handler I'll guard with a null check on cards. A plain null check is enough because cards is only ever assigned a non-empty list. The page-change listener probably needs a look too, since it also indexes by currentPage. A test should answer the poster endpoint with an empty array, tap save, and assert no crash and no toast.